Two classes in the push core have names that say nothing about their job. ActionHandlerThirtySeven is named after the action code it is registered under rather than what it handles, and AsyncTask2 reads like a numbered copy of some other task type. Anyone reading the dispatcher's handler table or the priority-retry scheduling has to open each class to learn what it does. Both should carry names that describe their purpose, with no change in behaviour.

In PushHandlerDispatcher, the static table maps action codes to handlers. Code 37 maps to ActionHandlerThirtySeven, a name that only repeats the key. Further down, when PushConfig.priority is at most 5, the dispatcher raises the stored priority by one through PushSettingsStore and schedules an anonymous subclass of AsyncTask2 that keeps a firstRun flag. Neither name tells a reader what the class is for. The handler probably deals with feedback messages, so I am renaming it FeedbackMessageHandler. The timer base class is probably an alarm-driven async task, so I am renaming it AsyncAlarmTask. I should confirm both readings against the class bodies before settling on the names.

This is a pure rename. The handler stays registered under key 37, and the scheduling call and the firstRun logic stay exactly as they are. I prefer a real rename over adding aliases or keeping the old classes as thin wrappers, because leaving both names alive would keep the confusion going. The renamed classes themselves have to move to new files, and every other reference across the project has to be updated. That includes anything found by reflection or by class-name strings, and any keep rules. I still need to search for those.

Behaviour does not change, so the important test is that the project compiles and the dispatcher table still resolves code 37 to the same handler type. Existing tests of the priority-retry path should pass without any edits. A quick check that no references to the old names remain anywhere would close this out.